The SpaceTest scenario that opens an owner's house list through the 我的 tab does not work. After logging in and clicking the main_tab_mine radio on MainHost, the test asks the host's LocalActivityManager for the "wd" activity. Under Robolectric no activity actually starts inside the TabActivity, so nothing usable comes back and the test cannot reach the zxzHouse button. A leftover stderr debug print also sits in the test. The test should reliably reach the Mine screen's content, and its temporary photo file should not linger after the run.

The test for the owner's space list currently logs in as "zhang", waits for MainHost, clicks main_tab_mine, and settles. It then pulls the "wd" activity out of host.getLocalActivityManager() and clicks R.id.zxzHouse on it. A System.err line dumps the current tab tag, the current activity, the radio's checked state and the "zbf" activity. That line is clearly there because the tab content was not what it was expected to be. Robolectric starts no activities inside a TabActivity, so the tab switch changes the tag and nothing else. The LocalActivityManager has no real Mine to give back.

I see two ways to fix it: coax the embedded activity into existing, or build the tab's content on its own. Trying to drive the LocalActivityManager means fighting the framework shadow, and I would be testing Robolectric rather than the app. So I build Mine directly with Robolectric.buildActivity(Mine.class, new Intent()).setup(). That is the screen MainHost would put under the "wd" tag. I still call login(1, "zhang", "secret1") first, because Mine reads the logged-in user. I just no longer need the MainHost it leads to. The variable becomes a typed Mine, and the rest of the flow is unchanged: click zxzHouse, then expect ZXZHome via next(mine, ZXZHome.class). I add a comment next to the build call explaining why Mine is built directly, so nobody puts the tab lookup back.

Once the tab lookup goes, the MainHost.class reference in this test may no longer be needed. I should check whether other tests in the class still use it before touching that import. The AlertDialog, EditText, assertNotNull and assertNull imports are now unused, so I drop them, and Mine needs a new import. HallTest has the same problem: it asserts host.getCurrentActivity() per tab, and that has to become a check of getTabHost().getCurrentTabTag() against "fws", "hy", "wd" and "zbf". The tab-to-screen mapping then lives in the tag check, not in live activities.

Separately, pickPhoto creates a temp PNG with File.createTempFile and never cleans it up. Marking it deleteOnExit keeps repeated runs from leaving files behind.

The test should pin down that an owner's 我的 screen leads to ZXZHome and lists only their own house, 老房, and not the other user's 别家. Tab switching itself is covered by its tag assertions in HallTest.